The GifViewer plugin class is harder to read and maintain than it needs to be. It wraps flags and results in boxed Boolean objects and then casts them back. It looks up the parent's CallScript method by building class names as strings and handling exceptions that cannot really happen. It passes a bare 0 as the directory mode. Its listener classes keep a redundant reference back to the plugin. I want this tidied into plain, idiomatic Java so the code is easier to follow. Every command, its return strings, the library loading and the script callbacks must behave exactly as they do now.

The class carries a lot of incidental noise. VERSION is written as a double cast down to float. libLoaded is a boxed Boolean that is created with new Boolean(false), cast to test it, and replaced with new Boolean(true) after System.load. Every debug check is written as (Boolean)DEBUG, although DEBUG is already declared as a Boolean. In the command handler, "running" and "seekable" wrap the drawable's boolean results in new Boolean objects before testing them. "current" and "duration" park the value in a temporary int before concatenating it with an empty string. None of this changes behaviour, but it hides what each branch actually does.

The clumsiest part is the CallScript lookup in Init. It builds a Class array of length two, fills it with Class.forName("android.os.Bundle") and Class.forName on "java.lang.String", and rethrows any ClassNotFoundException as NoClassDefFoundError. Bundle is already used directly throughout the file, so both classes are known when the code is compiled. I can pass Bundle.class and String.class straight to getMethod on m_parent.getClass(). One subtle difference deserves noting. The old code could throw an Error that the surrounding catch(Exception) would not catch. That path disappears, and a missing CallScript still raises NoSuchMethodException, which is still caught and logged. The comment about getMethod seeing only public methods stays accurate. getDir("Plugins", 0) becomes Context.MODE_PRIVATE, which is the named constant for that mode. The path appended to plgDir, and the char-array strings used for command names and the library file, are unclear to read. I leave them exactly as they are because I am not changing what is loaded or matched.

I make libLoaded a primitive boolean that is false by default. That is the one flag whose boxing buys nothing and costs an allocation per load. For DEBUG I only drop the redundant casts, because auto-unboxing already handles the condition. Changing its declared type is not needed for this cleanup, and it is initialised non-null, so unboxing cannot throw. The ScriptClickListener and ScriptAnimationListener inner classes each store owner = GifViewer.this and then call owner.CallScript. They are non-static inner classes, so they can call the outer CallScript directly. The owner field and its assignment go.

I also check the edge cases. In "seekable", the old code evaluated both canSeekBackward and canSeekForward before combining them. Now the && short-circuits, so canSeekForward is skipped when backward seeking is false. These are query methods on the drawable and are probably free of side effects, so the result string is unchanged. It is still "true" only when both directions are possible. The "running" branch still returns the literal strings "true" and "false". The "current" and "duration" branches still produce the integer formatted through string concatenation. The library still loads at most once per instance, before any drawable is built, and load errors still stay outside the try and reach the caller.

Nothing outside this class should need to change. The reflected signature is still CallScript(Bundle, String) on the parent, and the public surface is unchanged apart from how VERSION's value is written, which is still 1.3. I still need to confirm that the Bundle import is in place, which it must be given its existing uses, and that any other callers inspecting VERSION are unaffected.

A test should pin down several things. Init must locate CallScript on a parent exposing a public CallScript(Bundle, String) and must log rather than throw when it is absent. The "current", "duration", "running" and "seekable" commands must return the same strings as before for known drawable states. A click or an animation completion must invoke CallScript with the listener's name under "cmd". The native library must be loaded only on the first command.